The view bindings and view holders find their child views through an unclearly named helper, `v1_2.y`, from `app.callback2`. That is hard to read and ties every binding to an odd internal utility. The lookups should use the standard view-binding child lookup, with no change in behaviour.

Right now `MarketsListBinding.bind` resolves `rvMarketsList` and `tvSelectMarketDescription` by calling `v1_2.y(rootView, id)`. It casts each result and breaks out of the `missingId` block when one is null. The name says nothing about what the call does, and the same pattern repeats across many bindings, Java and Kotlin alike. The androidx `ViewBindings.findChildViewById(View, int)` helper has the same two-argument shape and returns null when the child is absent. So I can swap it in at each call site and keep the casts, the null checks and the order of the `id` updates, which decide which resource name goes into the missing-view exception.

I won't touch the labelled-break structure. I'll only replace the import and the call. Every other binding and view holder that uses `v1_2.y` needs the same edit. That includes `OperationStatusBinding`, which does nested lookups inside `error`, and the Kotlin cells. After that I still need to check whether anything else calls `v1_2`. A test should bind a complete layout. It should also bind layouts that each lack one child, and check that the exception names that missing ID.